The dating tests poll the fake backend's request log from the test thread while the backend's server thread appends to that same log as the app makes calls. These reads happen with no coordination, so a check for whether the app has hit a given path can see a half-written or stale log, or fail unpredictably. The waits for the name-info, jiaoyou-info and meet-profile update calls should read the log consistently with the server thread. That way the tests pass or fail because of the app's behaviour, not because of thread timing.

Right now several tests in DatingJobsTest wait on `backend.log.toString().contains(...)` inside `Host.waitFor`. They wait for "name-info-api/name-info", for "user/userJiaoyouInfo", and for "user/updateMeetProfile". The server thread appends to `backend.log` as requests come in. The test thread calls `toString()` on it with no lock. That is a cross-thread read of a mutable buffer with no happens-before, so the poll can miss an entry that was already written or read a torn state. The existing test code already synchronizes on `backend.store` when it touches the store. The log deserves the same treatment.

I'll add one small static helper on the test class, `logged(String path)`. It synchronizes on `backend.log` itself, then converts to a string and checks whether the path appears. Locking on the log object is what I expect the server side uses, or should use, when it appends. I still need to check that the backend's append code takes the same monitor. If it doesn't, this lock only orders the readers and I'll have to make the writer lock on `backend.log` too. I prefer one helper over wrapping each lambda in its own synchronized block. There are three call sites and probably more later, and one spot keeps the locking rule from drifting. Holding the lock only for the copy and the search keeps the server thread from stalling during `Host.pass` or the rest of the wait.

Behaviour is otherwise the same: the same paths and the same 5000 ms timeouts. Any other test that reads `backend.log` directly should also switch to `logged`, and I'll search the file for leftovers. What the tests should pin down is unchanged. Each path gets logged within the timeout after the matching UI action. The absence of the "你的资料需要修改" dialog and the stored meet height and photos are checked after that.